In the PDF options dialog, pressing Ok or Generate with the magnification choice set to its last entry (the custom percent option) and an empty percent field is accepted as valid. The dialog then closes with no magnification value to use. An empty field should stay acceptable for the preset choices. When the custom option is selected, an empty field should be rejected the same way as non-numeric or over-long input, so the user is made to enter a percent.

Right now both the btnOk and btnGenerate branches of actionPerformed run the same check. If tfMagnification has text, it must be an integer and at most 3 characters, otherwise the "Magnification percent has to be numeric and only 3 digits long" message box comes up and the dialog stays open. Empty text skips the check completely, whatever is selected in chMagnification. That is fine for the preset choices, which probably don't need a typed percent. It is wrong when the selected index is the last item, which I take to be the custom entry. There an empty field means there is no value at all.

I'm keeping the shape of the existing check rather than adding a separate branch. The check should run when the text is non-empty or when the last item is selected. It should then fail on empty text, non-integer text, or length over 3. That way the user gets the same message box, and the existing behavior of staying open and leaving currentSelection unchanged still holds. The reused message says nothing about the field being empty, but it still points the user to the right field. The same condition has to go into the Generate branch, since its comment promises it matches Ok, and I'll update the Ok comment to mention the Custom case. Tests should cover four cases: custom selected with an empty field is rejected on both buttons, a preset with an empty field is still accepted, custom with "150" is accepted, and custom with "1000" or "abc" is still rejected.